In the bank receipt download code, the local variable holding the appointment-query implementation is named as if it were the appointment (submit) step. The sibling reconciliation fetch and download code has the same kind of copied or misleading names. Readers confuse the two steps. Local names should match what each object actually is. Behaviour should not change.

In the receipt download path, the local holding a BankReceiptFileAppointmentQueryImpl is called bankReceiptFileAppointment. That name describes the appointment step, not the query step that follows it. The reconciliation code has the same mismatch. In the fetch-list implementation, the appointment, request and response locals are named bankReceiptFileAppointment, bankReceiptRequest and receiptResponseEB, names that look carried over from the receipt code. In the reconciliation download, the query instance is named as if it were the plain appointment. The likely cause is copy-paste between the receipt and reconciliation flows, which share one shape.

I am renaming the locals in all three places together so the naming stays consistent. In the receipt and reconciliation download classes, the query-impl local gets a Query suffix. In the fetch-list class, I swap the receipt wording for reconciliation wording. These are method-local renames only, so types, calls and map contents stay the same. No new test is needed. The existing tests, if any, should still pass and the code should compile cleanly. The one thing to check is that every reference to each renamed local is updated.